The three-times exchange screen calls its UI libraries (RecyclerView, AppBarLayout, TabLayout, SpringView, AutoLayout, OkHttp) and several of our own helpers through short, unclear names like a(), b(), g_2 and c_2. These do not match the public APIs we build against, and the screen is nearly unreadable. The screen should use each library's and helper's real, descriptive API, with the same behaviour as now: tab colours, category filtering, paging, pull-to-load, scroll-to-top, the help-rule request and the reminder dialogs. The sibling screens that use the same libraries need the same cleanup.

Right now ThreeTimesActivity talks to every dependency through names I cannot map to anything. The item decoration goes on with rvContent.a(...). The offset listener goes on with appBarLayout.a(...). The tab listener is a TabLayout.c_2 whose tabs are TabLayout.f_2. The footer is a g_2, and the refresh listener is a SpringView.c_2. Loading is ended with springView.b(). The form body is new okhttp3.s_2.a_2().a("type","29").a(). A reader cannot tell what any of these do. Since they do not line up with the real public APIs of these libraries, the file also will not build cleanly against them. The same pattern shows up in GoodsListNewActivity, ClasscificPageListActivity and _MainPageFragment, so this screen is one part of a broader cleanup.

The fix is to write every call in the form the libraries actually publish. That means addItemDecoration, addOnOffsetChangedListener, addOnTabSelectedListener with OnTabSelectedListener and Tab, getTabAt, getTag, getCustomView, newTab().setTag().setCustomView(), addTab and select(). It also means DefaultFooter, SpringView.OnFreshListener, onFinishFreshAndLoad, AutoUtils.autoSize, FormBody.Builder().add().build() and smoothScrollToPosition(0). I considered thin local wrappers that would keep the short names and forward to the real calls. I am not doing that: it would keep the file just as opaque and add a layer to maintain. Using the published names directly also matches how the sibling screens are being cleaned up.

Some of our own project APIs get the same treatment. ResultCallback's failure hook is the one the other files now override as onResult2, so every onFailure override here has to follow, including the one in RuleCallback. If it doesn't, these overrides stop matching the callback's method and probably stop compiling, because of @Override. ProductNavigator.openProduct becomes openProductDetail. On ConfirmDialog, setContentText becomes setMessage and setConfirmButton becomes setPositiveButton. In changeSearch, the search request goes through ApiEndpoints.findYouPinValueAddedInfo rather than findSubordinateCount. That method is probably this screen's product search, and I still need to confirm it takes the same condition object and returns the same shape.

Behaviour has to stay the same, and a few places are fragile. The category id is stored with setTag((Object) category.id) and read back with a cast to String. So the tag must stay a String, and the "" fallback still applies when getTabAt returns null for the selected position. The exchange button's tag must stay an Integer, set to 0. Every load path must still end the spring view's loading state on both success and failure, including the "没有更多数据了" branch. The tab callbacks must still colour the title #ff5041 and #737373. The overridden method names inside the anonymous tab, refresh and offset listeners (a, b, c) are not changing, and they still need a look against the renamed interfaces, because they may not match what OnTabSelectedListener, OnFreshListener and OnOffsetChangedListener actually declare.

Beyond this file, the other users of these libraries need the same treatment, and the helpers' new names have to exist where they are defined. That covers ResultCallback.onResult2, ProductNavigator.openProductDetail, ConfirmDialog.setMessage and setPositiveButton, and ApiEndpoints.findYouPinValueAddedInfo. I'll grep for leftover g_2, c_2, s_2 and onFailure so nothing half-renamed survives.

For testing, the first thing is that the module compiles. Beyond that, I want to check that selecting a tab recolours its title and that tapping a category reloads page 1 with that tab's String id. Pulling past the last page should show the "no more data" toast and stop the footer. The sort buttons should reload with "asc" when sortOrder is 1 and "desc" otherwise. The rule button should send type "29" and open "规则说明". The floating top button should scroll back to position 0.